The reward callback used by the sticker tab's unlock button is typed as `i`, and its methods are overloads both named `a`. Readers cannot tell the cancel handler from the reward handler. The unlock flow should read clearly while behaving exactly as it does now.

In IconStickerTabView, the click handler only reacts to btn_unlock. It calls showWatchAdDialog on SuperActivity with layout_unlock_sticker and an anonymous `i` subclass. That subclass overrides a no-argument `a()` with an empty body, and a two-argument `a(String reward, String status)` that tries the unlock and swallows any failure. The overloads differ only by arity, so which one is the reward path is guessed, not read. I am renaming the interface to RewardCallback, with onCancelled and onRewarded. A local comment would not fix the type's name at every call site.

The rename reaches other implementers. AdvanceFilterTabView also overrides a no-argument `b()`, which becomes onAdShown. Every override has to move with the interface, or the @Override annotations will fail to compile. The bodies stay as they are. A test should confirm that onRewarded still unlocks and that onCancelled still does nothing.